The OK click listener in the folder editor calls its host activity through helpers with unclear names: one validates the input and one saves the folder. Callers should use names that say what each step does, so the save flow can be read and kept up without guesswork.

On OK, FolderEditorClickListener disables okMenuItem and calls the helper that validates input. If that returns false, it returns and OK stays disabled; the existing comment calls that helper by its old name. Otherwise it saves when folderId > 0 or when MailUtil.isFolderLimitReached is false, and after the save it sets mailDetail's quit flag when unclassifiedFlag == 1. The helper names do not say validate or save, so this logic is hard to follow. The activity is being rewritten with readable names (validateInput, saveFolder, discardAndFinish, conditionChanged). This listener has to point at the new names or it won't compile.

I'm only renaming the calls and leaving behaviour alone. The branch order, the disabled state on failed validation and the folder-limit rule stay exactly as they are. The other listeners, such as ProgramSetClickListener and PictureSourceDialogListener, move to the new names at the same time. I should also update the stale comment that still names the old helper. A test should confirm three things: OK stays disabled when validation fails, saving at the limit happens only for an existing folder, and the quit flag is set when unclassifiedFlag is 1.